On the product comments screen, the per-criterion rating rows misbehave. When the user moves a slider, the number beside it updates, but the chosen value never reaches that criterion's rate item, so the rating submitted is not what the user picked. When a row is reused for another criterion, it keeps showing the previous row's number instead of the new item's own value. Each row should show its item's current value and write slider changes back to that same item. This should hold for both the list-based and the recycler-based rate adapters.

Right now `CommentsRateAdapter2.getView` sets only the title from the `RateModel`. Its slide listener updates `indexTextView` and nothing else. A reused `convertView` therefore keeps whatever index text and slider position the last item left behind, and `RateModel.getIndex()` never changes, whatever the user does. The comment already notes that replacing the listener on each call stops a recycled row from updating another row's text. That fixes the stale-listener half, but the row is still never initialised from its own model and never writes back to it. `CommentRateAdapter` and its `RateViewHolder` probably share the same shape and need the same treatment, but that still needs a look.

The fix belongs inside each bind. I will set the index text and `setCurrentIndex` from `rateModel.getIndex()`, then install a fresh listener that captures a `final` `rateModel` and calls `setIndex`. Capturing the model in the per-bind listener keeps the write tied to the item currently bound. Looking the position up later, or tagging the view, would add state that can drift. One edge case I have to check is whether `RangeSliderView.setCurrentIndex` fires `onSlide`. If it does, the call runs while the previous item's listener is still attached, and it could overwrite that item's value with the new item's.

The test in `ProductCommentsTest` should cover both adapters in the same way. I build two `RateModel`s with indices 3 and 1 and bind the first. I drag its slider to the top with the existing `slideToTop` helper, which the assertion expects to give 5, then rebind the same view to the second item. After that, the index text must read "1", and the first model must still hold 5. That one sequence proves three things: the slider writes back to the model, a rebind shows the new item's own value, and rebinding does not leak into the earlier item. For the `RecyclerView` adapter I drive `onCreateViewHolder` and `onBindViewHolder` directly with a plain `FrameLayout` parent. For the `ArrayAdapter` I pass the returned row back in as `convertView`.